The ID card upload screen in the car rental flow is only checked for what happens after photos are taken. Nothing confirms that each photo slot tells the user what it needs: the ID front, the hand-held ID and the driving licence. Without those labels, renters can upload the wrong document.

In the car rental test, after granting phone-state and location permissions, I start IDCardActivity and go straight to building an "IDCardFront" result intent and tapping R.id.iv_idcard. Nothing checks that the screen labels its three photo targets. I want the test to confirm, before any photo is taken, that the screen shows "身份证正面", "手持身份证" and "驾驶证". Those are the user-facing cues for which document goes where.

I'll loop over the three strings and call shows(id, target) for each. The same lists-of-checks style is used elsewhere in these jobs. The check belongs right after start and before the first tap, so it pins the initial layout rather than a state after upload. One thing still needs a look: shows here is handed the activity, whereas other tests pass a decor view and wrap the call in assertFalse. The overload has to exist, and it should fail when the text is missing rather than just return false. Otherwise I need to wrap the call in an assertion. As written, the loop discards what shows returns, so the test does not pin that the three labels are present.